The download worker code still imports FileUtils from com.lordalia.xiaoy.Utils and calls FileUtils.log2File. FileUtils has moved into the moduler.Utils package, and its log-to-file helper has been renamed, so the old import and calls no longer match it. WorkThread and its sibling download classes need to compile against the relocated utility again, keeping their error logging.

WorkThread imports FileUtils from com.lordalia.xiaoy.Utils. In cleanupDestination, when a download fails, it builds a message containing the final status and the file path. It sends that message to MLog.v and then to FileUtils.log2File, then deletes the file, once for mDataPackagePath and once for mPath. The utility class now lives under com.lordalia.xiaoy.moduler.Utils, and the file-logging call is appendLog. I only repoint the import and rename the two calls. The message text, the conditions and the deletes stay the same, so behaviour does not change. A deprecated alias or forwarding shim would keep the stale package in use, so I don't add one.

The same rename has to happen in DownloadHandler, NetworkWorkThread, Task and TaskMgr. Those files also pick up other renamed APIs: ApiHeaders.getHead, StopRequestException.statusCode, the RetryException and RedirectException constructors without the numeric code, hasFreeSpace, deleteFileTree, and the app-change listener. No unit test applies here. The real check is that the module compiles and that a failed download still writes its error line to the log file.